When a product download is killed midway, reopening a category hangs: the screen keeps acting as if a download were still running and never loads its sub-categories or products. Also, the hardware back button leaves the category screen outright instead of stepping back up one level, as the toolbar's back does.

On a fresh start of ProductCategoryActivity, onCreate means to clear the stale "async_task_in_list_fragment" flag so that a task left over from an earlier instance does not block loading. It puts false into the editor but reads isAsynctaskRunning from sharedPreferences before calling commit(). Edits in an editor are not visible through getBoolean until they are committed, so after a killed download the read still returns true and the list fragment waits forever. Reading the flag after commit() fixes this without touching the fragment. A test should set the flag to true, open a category, and expect its products to appear.

For back navigation, the activity already has doBack(), which probably pops from the current sub-category to its parent and finishes at the top level. The system back currently skips it. Overriding onBackPressed to call doBack() keeps one code path for both kinds of back. A test should drill into a sub-category, press back once to see the parent's items again, then press back again and check that the activity is finishing.